Under the Robolectric host, an activity that lives as a child inside an ActivityGroup or TabActivity can start another activity for a result, but the result never reaches that child. On a device it does. Because of this, a flow that starts on a store page inside a tab and waits for the result of a screen it opened cannot be exercised end to end. Results should reach the child that asked for them, so that getting a book from the store, then downloading, installing and opening it, can be tested.

The host shadow for Activity, ShadowHostActivity, keeps a handle on the real activity in realActivity. The ActivityGroup shadow extends it but adds nothing of its own. A child started through LocalActivityManager has an mEmbeddedID. On a device, its startActivityForResult goes to the parent's startActivityFromChild, and the parent starts the activity under the child's id. When the result comes back under that id, ActivityGroup.dispatchActivityResult hands it to the child. Under Robolectric that id is probably dropped on one side or the other, so the result lands on the group and the child's onActivityResult never runs.

I'll fix both ends. In the Activity shadow I'll implement startActivityFromChild so that it calls the real startActivityForResult overload that takes a "who" string, passing the child's mEmbeddedID read by reflection. In the group shadow I'll override internalCallDispatchActivityResult so that it calls the real dispatchActivityResult with the "who" string, letting the framework route the result as it does on a device. I won't copy that routing into the shadow. The reflective call uses the signature that takes a ComponentCaller and a reason string, "ACTIVITY_RESULT". That matches the SDK these tests probably run on. Older SDK levels use a different signature, so this still needs a look if the tests run on several levels.

The test should walk the real path end to end. It opens a featured banner and waits for PublicationDetails to show a price. It taps the price and waits to be back on TouchyBooksPhone. Then it checks that the download reaches its installed status, and that tapping the book on the shelf opens TouchyBooksLauncher with a scene.